On Android 6.0 (API 23) and later, tapping the Bluetooth scan row in the device picker finds no meters. Discovery returns nothing unless the app holds the fine location permission. The scan should ask for that permission first, and should start only if the user grants it.

Right now onPreferenceTreeClick in DevicePickerFragment handles the scan row directly. It cancels any running discovery and calls startDiscovery, and mStartScan is set only on success. From API 23, discovery needs ACCESS_FINE_LOCATION at runtime, so the scan can run and still find nothing. I'll move the discovery logic into its own method. On API 23 and up, I'll call it only after RxPermissions reports the grant, and log the refusal otherwise. Below 23 it runs directly. The chart screen already uses RxPermissions for storage, so using it here keeps things consistent.

Tests need to answer the permission dialog. ChartTest already does this inline by finding the "RxPermissions" fragment and calling onRequestPermissionsResult. I'll pull that into a shared helper in the base test class. On a grant, the helper also grants the permission on the shadow application, and it idles afterwards. ConnectionTest should check that a refusal leaves discovery off and no meter appears when one advertises. It should then check that a grant starts discovery.